Opening the media info dialog can crash when a file in an EXIF folder cannot be read for metadata. For example, the file is missing, unreadable, or malformed. The dialog should still open and show the basic details, and leave out the camera information when it cannot be read.

In MediaInfoFragment, when SystemItem.isExifFolder accepts the item's folderName, the code builds an ExifInterface directly from the path. It then reads TAG_MAKE, TAG_MODEL and the other camera fields. The ExifInterface constructor can throw IOException when the file is missing or unreadable. Nothing catches that here, so it probably escapes the dialog's setup and takes the screen down. The name, size and path rows are unrelated to EXIF, yet that one failure still stops them from being shown.

I'll make the EXIF instance nullable. It is null when the folder check fails and also when construction throws IOException, and the camera block runs only when it is non-null. That keeps the existing rule from the comment: when there is no EXIF, the camera rows keep their layout visibility. I'm catching only IOException, not a broad Exception, so real bugs still surface. A test should open the dialog for an EXIF-folder item whose path does not exist and check that no crash happens and the camera rows stay as the layout sets them.